Local time is wrong for locations whose UTC offset has two hour digits. For "+10:00" or "-11:00" only the second digit is read, giving 0 or 1 hour. The location's wall-clock time should be correct for every whole-hour offset, not just single-digit ones.

Right now the method takes `utc` in a form like "+09:00". It reads one character with `utc.substring(2, 3)`, then negates the value if `charAt(0)` is '-'. That only works while the tens digit is zero. For "+10:00" it reads "0". For "+12:00" it reads "2". For "-11:00" it reads "1" and negates it to -1. The calendar is then shifted by the wrong number of hours relative to the device offset. The fix is to read both hour characters at indices 1 and 2 with `substring(1, 3)`. `Integer.valueOf` parses "09" as 9, so existing single-digit offsets behave as before. The sign stays outside that range, so the existing `charAt(0)` check still applies the sign exactly once. I also update the doc comment so it says the hours are read at 1-2.

This still assumes the fixed "+HH:MM" layout. The minutes part is not read, and how that affects half-hour zones probably needs a separate look. A test should check that "+09:00" gives 9, "+10:00" gives 10, "+12:00" gives 12 and "-11:00" gives -11, each with the expected calendar shift.